When NavigationServiceStarter fails to start the service, it schedules a retry one second later. If stop() is called during that second, the retry still runs and starts the service anyway. A stop during the retry window should cancel the pending restart, so a stopped starter never brings the service back.

In the IllegalStateException handler, startService logs the failure and, if this.running is true, schedules this::startService on the scheduler after one second. The running check only happens when the retry is scheduled. Calling stop() afterwards clears running but does nothing to the future that is already scheduled, and startService may not check running before starting. So the retry fires after stop and starts the service again. I could keep the future and cancel it in stop(). That needs a new field and has to cover the future being replaced between retries. Instead I wrap the scheduled task in a lambda that checks this.running again before calling startService. This keeps the change local and also covers a retry that fails and reschedules itself.

The test needs a Application double that forwards stopService. It then runs a starter with one failure: start, stop right away, idle the main looper for a full second, and assert that no service was started. The existing retry-after-one-second case should still pass.